The profile selection screen calls helpers and resource holders whose names say nothing: one-letter classes under odd packages for hashing, reading the device identifier and page tracking, and separate id, array and layout holder classes. Its base class is also imported from a package that is moving. This makes the screen hard to read, and it stops the screen from building and being started in the new screen tests. The screen should behave exactly as now: same fields, same country list, same password hint and same page-view tracking. Only its references should be clear and up to date.

ProfileSelect does a few things today. When it is created it hides the soft keyboard, sets the profile layout, and reports a page view for "/SelectProfile". It binds the username and password boxes, the country spinner and the update button, and then fills them from ProfileStore. The password box always starts empty. Its hint is set to password_not_set when the stored hash still equals the default, which is a hash of a hash of the device identifier plus a fixed suffix. It reaches all of this through b.b, b.a and android.f.a_2.a, whose meaning is unclear from the names alone, and through IdResources, ArrayResources and LayoutResources.

The need is readability and a working build, not different behaviour. Other screens are moving to the same helpers. RankingSelect, for example, now uses MiscUtils.getAndroidID, ConnectionManager and CrashReportHandler and takes BaseActivity from the common package. The new screen test imports MiscUtils too. So I swap b.a for MiscUtils.getAndroidID, b.b for MiscUtils.calcMD5, and the tracking call for Tracker.trackPageView, and I keep the nesting and the suffix exactly as they are. Otherwise the "not set" hint would stop matching hashes that are already stored. I switch BaseActivity to the common package. Ids and the country array go through R.id and R.array, and the layouts go through LayoutIds. I could have followed RankingSelect and used the app.resources2 holders here as well. But this screen's ids and arrays are plain R entries, and I'd rather not move more than I need to in one step. StringResources.password_not_set stays as it is, and I still need to check that it resolves.

Edge cases stay as they are. countryIndex still indexes the countries array directly, so an out-of-range stored index would still fail the same way. It only looks safe as long as ProfileStore only saves indices the spinner produced. bindViews must still run before populateFields, which the existing comment states.

Other code is affected too. UpdateClickListener is its own class now. It reads passwordField, usernameField, passwordHash and countryIndex off the activity and calls populateFields. Those members therefore need to stay reachable from within the package. The listener also reports "/SelectProfile/Update" through the same Tracker, so both page views go through one helper. The spinner layout name under LayoutIds and the profile layout both have to exist.

A test should start ProfileSelect and check several things. The username field should show the stored name and the password field should be empty. The hint should be password_not_set when the stored hash equals the device-derived default, and the other hint when it does not. The spinner should hold the countries array with the stored index selected. Pressing update with an empty password box should keep the old hash. Entering a password should store ProfileStore.hashPassword of it, and the fields should refresh afterwards.